In LiveView, and in several sibling search-result and goods views, visibility is set with raw integers: 0 to show a badge and 8 to hide it. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review. The visibility calls should read as the intended state, shown or gone, with no change to what users see. The play count and live tag badges must still hide whenever their text is missing or empty.

LiveView's binding method checks searchLiveData's play count and live tag with TextUtils.isEmpty. Each ShapeTextView badge is set to visibility 0 and filled with text when the value is present, and set to 8 otherwise. Those literals only mean something to someone who knows Android's constants. Lint will probably flag them, since setVisibility expects one of the View.VISIBLE, INVISIBLE or GONE values. I'll use View.VISIBLE and View.GONE in their place. These are compile-time constants with the same values, 0 and 8, so the bytecode and behaviour stay the same. LiveView extends FrameLayout, and View is probably already imported for that, but I should check the imports still compile. I'm leaving the odd repeated findViewById and the reassignment of shapeTextView alone, so this stays a pure readability change.

The same pattern appears in LiveTwoView, FilterItemHolder, SearchResultBrandImmerseStyleView, GoodsInfoNewView and GoodsInfoView, and I'll fix them all together so the codebase is consistent. That includes the plain setVisibility(0) calls on the brand view itself and on the price label. I'll take care not to mix up the branches: VISIBLE always goes where 0 was and GONE where 8 was. No test should change. At most, a rendering check could confirm that a null or empty play count or tag leaves the badge GONE and a real value leaves it VISIBLE with that text.